Many one-argument callback classes, including ComposeCallback, inherit from a local LambdaBase instead of Kotlin's standard lambda base class. They should share Kotlin's lambda supertype, so they match what Kotlin code and tooling expect of a lambda, and so every such class uses one consistent base.

ComposeCallback currently extends LambdaBase and implements Function1<Object, Object>, choosing its body by the kind field. The same pattern appears in EnterExitTransition, ConvertOptions, DialogEffect, ActionHandler2, ScreenLambda, CreateInstance (which implements Action rather than Function1) and more. I am moving all of them together onto kotlin.jvm.internal.Lambda<Object>. That class already gives the arity contract and the lambda-style toString, so a private copy is probably redundant and may drift from it. The Function1 interfaces stay in place, and fields and invoke bodies do not change. Only the superclass and the import move.

What I still need to check is how each constructor calls super. Lambda needs an arity, so each super call must pass 1, presumably matching what LambdaBase took. If LambdaBase has no callers left afterwards it can probably go, but I will grep for it first. A test should check that a ComposeCallback is an instance of Lambda, that its arity is 1, and that invoke still dispatches by kind as before.